StateLambda still rests on the project's own function base class, the `aj0` interface, `h` as its entry method and `nq2.a` as its unit value. So Kotlin code cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin Function1 lambda that returns Unit, like the other migrated callbacks.

StateLambda holds a PositionedBox and a caseIndex byte. Its `h(Object)` casts the argument to RenderScope and calls `RenderScope.place` with the child at offset 0, 0. All four branches, cases 0, 1, 2 and default, do exactly that and return `nq2.a`. Nearby classes such as ExitStateFunction, ChainedInvoker and SpringScaleAction are moving from `ArityFunction`, `aj0`/`ej0` and `nq2.a` to Kotlin's `Lambda`, `Function1`/`Function2`, `invoke` and `Unit.INSTANCE`. So this class should follow the same pattern: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE`.

The switch is redundant, but I'll keep it and keep the place calls unchanged so this stays a typing change only. The constructor presumably passes an arity to the superclass, which `Lambda` must accept as 1; that needs a check. Callers that invoke `h` directly or cast to `aj0` probably need updating. A test should confirm that each caseIndex places the child at 0, 0 and returns `Unit.INSTANCE`.